When loading WeShop comments fails with an exception that carries no message, the toast the user sees is built from a null message, so there is no useful text. The user should always see a readable failure notice, the exception's message when it has one and otherwise the app's general failure text.

Today CommentErrorTask.run passes error.getMessage() straight into WeShopCommentListView.showToast. Its own doc comment already notes that getMessage can return null. How showToast handles null still needs a look: it may show nothing meaningful or fail. The add-to-cart error runnable has the same weakness, and worse, because it calls toString() on the message and would throw on null. So both get the same treatment.

My fix keeps the exception's message when it exists and otherwise falls back to R.string.fail. I get that string from the activity that WeShopCommentListView.getActivity(task.view) returns, which is the same context already passed to showToast. The check belongs here at the call site rather than inside showToast, because only this runnable knows the text comes from an exception, and the other runnable doesn't go through showToast at all. I also update the class comment to describe the fallback. A test should pin down two cases: an exception with a message toasts that exact message, and one whose getMessage returns null toasts the string for R.string.fail.